When booking a deal, typing in the exact number of units still left for an option gets rejected. Instead the count resets to 0 and a toast shows the maximum. If 50 breakfasts remain, a guest can't book all 50. Entering a count equal to what is left should be kept, and only counts above it should be refused.

In OptionsSelectCountAdapter, stopEditing disables the field and parses the typed text, treating text that does not parse as 0. It then compares the result with option.getExpireCount(). The check is count >= getExpireCount(), so a count exactly equal to the number left is reset to 0 with the max_count_should_be_less toast. That is off by one: the expire count is the quantity available, and taking all of it should be allowed. I'm changing the comparison to strictly greater-than so that only over-asking is refused. I'm also rewriting the Javadoc example to match: with an expire count of 5, typing 6 gives 0 and typing 5 keeps 5. The string resource's wording ("should be less") may now read slightly wrong and probably needs a look.

I'm adding a test to BuyDealTest that drives the real flow. It logs in as the guest, opens "Breakfast at Cafe Lumen" and books it. It opens the count editor on the first row through its popup, types 50 (which the test comment gives as exactly what is left), and closes the editor. It then asserts that total_cost reads $600.00, which shows the full count survived instead of resetting to 0.